The offline "Please Try Again" checks in the group-run and current-job tests are fragile. They count how many toasts have been shown and then expect the newest one to be that message. If any other toast shows up in between, the count is off or the latest text differs, and the test fails or hangs. These tests should pass whenever the retry message appears after each failed action, whatever other toasts show up.

Right now each test records ShadowToast.shownToastCount() before the panic long-press and then waits for the count to reach toasts + 1 and toasts + 2, and the group-run test also waits for toasts + 3. After each wait it asserts that getTextOfLatestToast() equals "Please Try Again". This ties the test to an exact number of toasts and to their order. Once DispatchServer is stopped, any extra toast from the app, such as a connection-failure notice or a duplicate from a retry, probably pushes the count past the target or leaves a different text as the latest. That gives a failed assertion, or a waitFor that never sees the exact count.

I want to wait until ShadowToast.showedToast("Please Try Again") is true, so the check asks whether that message appeared at all, not how many toasts were shown. Because showedToast looks back over past toasts, I call ShadowToast.reset() before each later action (the clam long-press and the "Plots" tap). Otherwise an earlier toast would satisfy the next wait straight away, and the test would not prove that each action raised its own message. The status, destination, button-visibility and isFinishing assertions stay as they are. CurrentJobCallsTest needs the same fix.